The hand-rolled Flow/FlowCollector bridge is hard to follow. One collector concept goes by several unrelated names (Block, ValueCollector, SuspendOperation, bi0 with its method o), and the flow side has just as many aliases (Step, DataFlow, EventStream and others). We want one clear name per concept, matching kotlinx Flow and FlowCollector, used consistently across the code and tests, so readers can tell what each piece is.

Today the pointer-input helpers here turn a compiled GestureStepLambda into the suspend block that awaitEachGesture and awaitPointerEventScope take, through a method called asBlock. That name collides with the flow bridge's FlowCollector.asBlock, which returns the collector interface also called Block. In the shared bridge file, Block is aliased as ValueCollector, StreamCollector and SuspendOperation. Step is aliased five ways, and bi0 wraps emit under the opaque o. I am settling on StreamCollector for the collector and Stream for the flow, and dropping the aliases and bi0 rather than keeping Block with more comments. Keeping aliases would leave the confusion in place.

For consistency, asBlock becomes asStreamCollector in both places, including the gesture-lambda cast here, even though that one still returns a suspend AwaitPointerEventScope block. Call sites in forEachGesture and awaitPointerEvents need updating. So do the classes that implemented Block or Step (StateCollector, TaskContext, Pipeline, Impl, ValueFlow) and asStep, which becomes asStream. Tests that built bi0 objects now implement StreamCollector.emit with a non-null continuation. Behaviour should not change, so the existing tests passing is the check.